Ad event reporting in the ad listeners goes through a tangle of helpers whose names say nothing useful. Click and show events for TT express ads are sent via a method on a class called StringUtils, using a coroutine scope built by a network-diagnostics helper, and logging goes through an unclear Log2 class. The other ad listeners use the same pattern. Reporting and logging should go through the app's network request and logging components, so readers can tell what the code does and the odd dependencies can be dropped.

Right now `TtExpressAdListener` reports a click as event code 3 and a show as code 2 for its `position`. It does this by calling `StringUtils.reportEvent` with a scope from `NetDiagTools.createScope(Dispatchers.getIO())`. Its render callbacks log through `Log2.log` with the "BindUtil" tag. Oddly, each report call first reads `RequestLauncher.INSTANCE` into a local and never uses it. That suggests the reporting really belongs to `RequestLauncher`, and the string-utility class is just the wrong place for it.

My plan is to call `RequestLauncher.report` directly. I'll build the IO scope with the standard `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` rather than going through the diagnostics helper, and switch logging to `app.log.Logger`. I could have kept a thin wrapper in `StringUtils`, but that would leave reporting split across several differently named helpers: `reportEvent`, `report`, `uploadAdEvent`. `GdtAdEventListener`, `WifiPopupAdListener`, the full-screen video listeners and `QqSplashAdListener` all get the same treatment so that every ad listener reports the same way. In those other files I'm also replacing the raw delegate `setValue` calls on `AppConfig` with its setters, and the `StringUtils.create` builder with a plain `StringBuilder`. The unused `launcher` locals can stay for now; removing them doesn't matter.

The arguments must stay exactly the same: `position`, codes 3 and 2, and the trailing `true`. The render-fail path should still clear the container before logging, and the log messages should keep their text. One thing to check is whether `RequestLauncher.report` is callable as a static from Java, or whether it needs the instance. A test should confirm that clicking and showing each produce one report with the right position and code, and that render failure still empties the container.